This class carries a lot of leftover clutter: locals that are assigned and never read, an import used only for redundant casts, a conditional with an empty body, a cast on a plain null, a needless alias, and a boolean written as nested ternaries. The compiler and IDE flag much of it, and it hides the logic that matters when reading screen, border and collision code. I want the class tidied so that it builds without those warnings and reads plainly, with no change to what the game draws or does.

Every item here is dead or redundant, so the work is deletion and simplification, not redesign. In the chapter-loading branch, `ease` is read from `easeTable` and `slot` is computed from `gameFlags[17]`, and neither is used afterwards. In the object-update code, two separate `int hits = 0` locals are never touched. The footer method declares `labStartX`, `labStartY`, `borderH` and `borderY`, and ends with an `if(gameFlags[14] == 1)` that has an empty body. `drawBorder` declares `step`, `byte0` and `byte1`, none of which is read. The background loop keeps a constant 30 in `byte0` only to add it to `i`. The line `if (hasGmgAccess);` has an empty body.

My approach is to remove each dead local and inline the few that carry a constant, so that the literal values stay the same: the footer label is still drawn at 0, 182 with width 176, and the loop still steps by 30. I am not folding the footer's two `gameFlags[14] == 1` checks into a reworked layout, and I am not renaming the many `i`/`j` variables. Those edits would go beyond a cleanup and make the behaviour harder to check. The dead `borderH` and `borderY` values hint at a layout nobody finished. I drop them without guessing at what they were meant for.

The simplifications come next. `isOutOfBounds` becomes a direct `||` of the same two comparisons, `< 0` and `> 224`, so the bounds do not move. `objectTypes = (byte[][]) null` loses its cast, which has no effect on an assignment. The `player` alias for `objects[index]` goes, and I apply `+= 15` to `objects[index][3]` directly. A compound assignment on a short element narrows implicitly, so the existing clamp against `objectTypes[...][6]` still follows unchanged. In the about-screen text, the `(MIDlet)host` casts go, and with them the only use of the `javax.microedition.midlet.MIDlet` import. That relies on `host`'s declared type already exposing `getAppProperty`. It is probably a project class that extends MIDlet, but I need to confirm the field's type before dropping the cast, or the build breaks.

A few of these removals are not strictly free, and I want to weigh them. Reading `easeTable[gameFlags[17]]` could in principle throw if the index is out of range for that table. The next statement indexes `collisionTable` with the same value, so removing the read only matters if the two tables differ in length. That still needs a look, but they are probably sized together. Dropping the cast on `host` also removes a runtime type check. That only matters if `host` could hold something that is not a MIDlet, which its declared type should already rule out. The empty `if (hasGmgAccess);` only reads a field, so removing it changes nothing, and the URL check after it stays exactly as it is.

Nothing outside this class needs to change. The edits are all private to method bodies, and the import only served the casts being removed.

Since the intent is identical behaviour, tests should pin the observable results, not the structure. `isOutOfBounds` should return true at x of -1 and 225 and false at 0 and 224. Picking up item type 57 or 58 with flag 8 set should add 15 to `objects[index][3]`, capped at the type's maximum. The footer in mode 1 should draw the two-digit level label at the same position. The about screen should still show the upper-cased MIDlet-Name and the MIDlet-Version. A clean build with the unused-variable warnings gone completes the check.